The delete calls in the file operation controller have flags whose names contradict what they do. Passing true to deleteFile or deleteIds actually makes the request show the warning first. Callers should be able to tell from the name whether the user will be asked.

Today deleteFile takes a flag called confirmed and hands it straight to deleteIds, which calls the same value silent. deleteIds then writes the inverse into the "confirmed" extra of the delete intent. Following the value through, true yields confirmed=false, so the request warns before deleting. Both names therefore read backwards. "confirmed" suggests the user has already agreed, and "silent" suggests no prompt, yet true means a prompt. Callers reading either signature could easily pass the opposite of what they mean.

I could flip the logic so the existing names become true. That would silently change what every current caller gets. Renaming both parameters to ask keeps the intent contents exactly as they are, and the names then say what happens. I'll also update the comment to say that a request which asks gets the warning first. Callers of both methods probably deserve a look to confirm they pass what they intend under the new name. deleteFile still skips ids of 0 or below. A test should pin that ask=true puts confirmed=false in the extra and ask=false puts true. It should also check that deleteFile forwards the flag unchanged and sends nothing for a non-positive id.